The user profile screen is out of step with its layout. Its ButterKnife bindings point at view IDs that the layout no longer defines, and the click handlers for the back button and the profile picture carry no target view. The view therefore cannot bind, and the back-button callback never fires. The generated binding class is also inconsistent with the ButterKnife utilities and does not release its views. Bring the view and its binding up to date so the profile screen inflates and the back button works. Also drop the stray space from the "high school+ , college+" label.

Today UserProfileView binds fields such as backButton, loggedInLayout and profileImageView to IDs like R.id.backButton and R.id.profileImageView. The binding class already looks up different IDs: back_image_button, logged_in_linearLayout, logged_out_imageView, logged_in_profile_Picture_imageView, logged_in_username_textView and logged_in_displayName_textView. So the annotations disagree with what the binder does, and probably with the layout. Both @OnClick methods are bare, so ButterKnife has no view to attach them to. findRequiredView throws when an ID is missing, which means any mismatch fails at bind time rather than silently.

The fix is to make the Kotlin annotations name the layout's IDs and give each @OnClick its explicit ID. I could rename the layout IDs to match the old camelCase names instead. But the binding class already uses the snake-style IDs, and BookActivityHeaderView and BookDetailHeaderView are moving to the prefixed snake-style IDs, so I'll follow that convention. The generated binder also needs readable Utils calls: castView and findRequiredViewAsType in place of the unclear b and d. It also needs an unbind() that throws if called twice, nulls the fields and clears both debounced click listeners. While I'm here, the subscription label loses the space before the comma, and the URL check becomes the profilePicture.isValidUrl() extension form. That extension probably needs to exist or be checked.

Edge cases stay as they are. A null or invalid picture URL still skips the Picasso load. onClickBackButton still does nothing while no callback is set. The profile-picture click handler stays empty. Both the logged-in and logged-out views are still bound regardless of login state, so every ID must exist in the layout. The header views need the same ID treatment, and the layout XML probably needs a look to confirm each ID is present.

Tests should inflate the view and confirm binding succeeds. Tapping back_image_button should invoke onClickBackButton exactly once per debounced tap. unbind() should null the fields and throw on a second call. A user with both subscriptions should get "high school+, college+".